Deleting a contact in the chat screens still calls into the SIP manager and ring manager by their old names. Those managers are being moved to a new contact API, so the delete path has to follow it. Otherwise contact removal stops building or stops refreshing the contact list.

In BaseChatFragment's background delete task, after the wait for the contact to disappear, the code removes pimContact from the ring manager's roster. It then calls removeContact on the SIP manager, passing the roster, and then asks the ring manager to refreshContacts. The comment says roster and SIP removal run even if the contact never disappeared, and I keep that order and that unconditional behaviour. The only change is to call the SIP manager's removeBuddy with the same arguments and the ring manager's notifyContactsChanged in place of its refresh method.

I don't redirect the refresh to ContactsFragment's new public refreshContacts. That method reapplies the search on one fragment only. The ring manager's notification probably reaches every listener. A test should check three things after a delete: the contact is gone from the roster, the SIP side gets removeBuddy with that roster, and listeners see one change notification even when the wait times out.